On the scan-to-pay screen shown after picking a scan channel (WeChat or Alipay QR) at checkout, the pay code appears only as a text URL such as weixin://wxpay/bizpayurl?pr=… next to the amount. Nobody can pay with that, because the customer's phone needs a QR image to scan. The screen should draw the charge's code as a scannable QR image, keeping the amount display. The checkout test should prove that what a scanner actually reads off that image is the expected pay URL, not just that some string was set.

Today ActivityErWeiMa takes the "url" and "money" extras. It sets tv_money to the amount and puts the raw url into a TextView, tv_url. CheckoutTest's scan-channel test reads tv_url and compares it to "weixin://wxpay/bizpayurl?pr=ch_" plus the order number. The flow works as plumbing, but the screen is useless to a payer, and the test only pins the string. I'll have the activity render the url through the project's QRCodeUtil.createQRCode at 480 pixels into an ImageView, img_code. The layout probably needs that view in place of, or beside, tv_url, so the layout still needs a look.

For the test, the tempting shortcut is to stash the url somewhere, for example as a tag or content description, and assert on that. That would pass even if the bitmap were blank or encoded the wrong text. Decoding the rendered image with ZXing's QRCodeReader proves what a customer's phone would see. So I'm adding a scanned(ActivityErWeiMa) helper. It takes the BitmapDrawable off img_code, reads its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and returns the decoded text. The test method then has to declare throws Exception, since decode throws checked exceptions.

There are some caveats. The cast to BitmapDrawable relies on setImageBitmap, which it does. Under Robolectric the bitmap must carry real pixel data for decoding to work, so if the shadow bitmaps don't keep pixels, the graphics mode may need adjusting. ZXing core also has to be on the test classpath; it is probably already a dependency via QRCodeUtil. The amount and out_trade_no assertions stay unchanged.